When a cart line is taken out of its goods promotion through the line's promotion pick, it stops showing as switchable. The customer then has no way to put it back on the promotion. A line that a promotion covers should stay switchable after opting out, and pinning it again should restore the discount.

In the goods discount calculation, a line marked isNotJoinPromotion is skipped at the top of the loop, together with fixed-price, gifted and exchange-buy lines. As a result it never reaches the inner promotion loop, and nothing ever marks it as able to change promotion. Once a line opts out, it loses the flag the promotion-pick dialog probably relies on, so it gets stuck at full price. I keep the early skip for fixed-price, gifted and exchange-buy lines, but let opted-out lines go through the promotion scan. For every promotion that survives the existing filters, including the pinned-promotion check, I set canChangePromotion to true. The opt-out then takes effect where the best promotion would be applied: if best is null or the line does not join, no reduction is made.

Simply dropping the opt-out check would have discounted opted-out lines, which is why I moved it to the point where the discount is applied. I still need to check where canChangePromotion is reset between runs, so that a stale true cannot linger. The test should assert that the line is switchable, that opting out gives full price (5000), and that pinning promotion 7001 again gives 4360.